The template upgrade tool garbles Chinese text: names like 工具测试 in a *.imdl or *.itmp file come out as the wrong characters. It reads and writes with whatever encoding the machine defaults to instead of what the XML files declare. Upgraded files need to keep their characters on any platform.

A few other failures should go too. The tool keeps running when the output directory equals the input directory. It crashes on a template name without "_". It crashes when an .itmp file cannot be loaded. It can report a save as successful when the write actually failed.

Today `unmarshalFile` opens the file with a `FileReader` and passes that character stream to Castor's `Unmarshaller`. The bytes are decoded with the platform default charset before the parser ever sees the XML declaration. On the write side, the save routine wraps the file in a `FileWriter`, which also uses the default charset, whatever the output format or declaration says. So a UTF-8 file holding Chinese text gets mangled on read on a machine whose default is not UTF-8. The output's encoding then depends on the machine running the tool. That explains the corrupted names.

For reading, I want the parser to decide the encoding, not me. Passing a `FileInputStream` in an `InputSource` gives Castor raw bytes, so it can honour the declaration or a BOM. That handles UTF-8 inputs and inputs in other declared encodings alike. Wrapping the stream in an `InputStreamReader` with a fixed charset would only move the guess somewhere else. For writing I use an `OutputStreamWriter` over a `FileOutputStream` with an explicit "GB18030" charset, so the bytes no longer vary by platform. GB18030 covers all of Unicode, so no character is lost. That charset has to agree with what the pretty-print `OutputFormat` writes into the declaration. I still need to check how the output format's encoding is set here, because a mismatch would just move the corruption to the next reader.

Writing also has a correctness gap. `marshal` runs, then the method returns true, and the writer is flushed and closed only in the finally block. If flushing fails at that point, the method has already returned true. I'll close the writer inside the try, right after marshalling, and null it out so finally does not close it twice. A failed flush then raises `IOException`, goes through the existing catch, and sets `bSaveFailed`.

Three smaller problems come up along the way. When the output directory equals the input directory, the tool prints a message and carries on anyway, so it needs to stop right there. In the .itmp branch, `unmarshalFile` catches its exceptions and can return null. The code then still builds a `WfFile` around a null `WfPackage`. I'll create the `WfFile` only when a package came back, so the result stays null like a failed .imdl load. I should look at how the code after this handles a null `wfFile` to confirm both paths end up the same way. Finally, the policy-file merge calls `substring(0, indexOf("_"))`. For a name without "_" that index is -1 and the call throws. The comment admits the assumption. A template without "_" has no matching policy file, so I'll add the "_" check to the condition and skip the merge.

Edge cases to keep in mind: inputs that already declare GB18030 must still read correctly, which the `InputSource` approach gives. Files with no declaration fall back to the parser's default, probably UTF-8. The earlier-close path must not leave the writer open when an exception happens before the close. The finally block still covers that, since `fileWriter` is non-null there. The imports change accordingly: `FileReader` and `FileWriter` go, and `FileInputStream`, `FileOutputStream`, `OutputStreamWriter` and `InputSource` come in.

The test should pin down the round trip end to end through `main`. Take the existing tools-simple.imdl, replace its `<name>` with 工具测试, and write it as UTF-8 into a temp input directory. Run the tool with `-f` and a separate `-o` directory. Then parse the saved file with a plain `DocumentBuilder`, which follows the written declaration, and assert the name comes back unchanged. That checks that reading honours the input's encoding and that the output bytes match what the file declares. The test does not depend on the default charset of the machine running it.